SearchManager uses a local data-source class whose name, Messages, says nothing about what it does. It also imports KiviMusic and SearchRecord from a package that is being retired. The search code should use the downloaded-music source under a clear name and the consolidated Kivi pojo package. That way search keeps compiling and stays consistent with the rest of the app, which is moving the same way.

Right now SearchManager holds a field kiviLocalSource typed and constructed as Messages, next to MusicDbSource, LocalMusicSource and ActivityMusicSource. The name Messages is misleading: going by its use, it is the source for locally downloaded music. MusicManager uses the same class, so both places need to move together. The class is being renamed to DownloadedMusicSource. The lowest-risk fix is to change the import and the field's type and constructor. I won't restructure how search queries its sources. The field name kiviLocalSource can stay, even though MusicManager calls its equivalent onlineMusicApi. Renaming the fields is a separate cleanup.

KiviMusic and SearchRecord are moving to com.tellevel.kivi.pojo, so the imports here have to follow. SearchRecordCache and SearchSuggestionProvider stay under com.tellevel.swingmusic and are untouched. I should check whether SearchManager calls KiviMusic.mappingToPlayList anywhere. Other callers are switching to mappingKiviMusicsToPlayList, so any call here would need updating too. Behaviour should not change. The main check is that the project compiles and that a search still returns local downloaded results through kiviLocalSource as before.